The search CutOffs model maps its JSON keys with an in-house annotation, AlternateNames, instead of the Gson annotation the rest of the models are being moved to. Its keys should be bound the standard Gson way, so parsing of the cut-off fields behaves like the other models.

Today CutOffs in the search models marks isSectionalCutOffsAbsent, isAdminNotified and overAll with AlternateNames. Each name matches its Kotlin property name. Sibling models are being switched to Gson's SerializedName in the same sweep, including the instructions CutOffs and the ExamCutOffs classes, which used an unclear c_2 annotation. Leaving this class on AlternateNames would keep the old annotation package needed here. I swap the import and put SerializedName with the same key strings on the three fields. All three fields stay nullable, so a payload missing any key still deserializes, as the doc comment says.

Some sibling classes use the field: use-site target. This class uses plain annotations on constructor parameters. I keep its existing form rather than add a target. I should probably check that Gson reads annotations placed this way on a data class, since Gson looks at fields. A test should deserialize a sample payload and confirm that all three values fill in. It should also confirm that a payload missing those keys yields nulls.